LevelSceneTest sets up its game by hand: it starts the headless backend, creates the game, and loads sounds, spriter animations, spine skeletons, the atlas and the skin itself. This copies what the loading screen already does and can drift from it. The test should boot the game the same way a real launch does, so it covers the real startup path.

Right now loadGame() in LevelSceneTest calls Headless.start(), builds a GameApp through SdkGame.init, sets a TestPlatform, calls create(), and then queues its own list of assets: the GameEvent.SOUNDS sounds, animations.scml, five skeletons with hardcoded scales, atlas.atlas and atlas.json. It finishes with finishLoading(). LoadingScreen queues the same skeletons with the same scales, plus other assets such as the parallax textures and menu.tmx, which this test never loads. If the two lists drift apart, the test can pass while the real game breaks.

The new GameFlowTest already has a static startGame() helper. It starts the headless game, resizes it, and steps the loading screen until a MenuScreen shows up, with a bound of 600 frames. I'll call that helper instead of writing a second bootstrap, and drop the hand-written asset block here. After that, the imports for Sound, TextureAtlas, Skin, SkeletonData, SoundKey and the spriter classes are probably unused and still need a check. The loop stops quietly after 600 frames even if the menu never appears. The existing LevelSceneTest cases should still pass, because they now confirm the loading screen provides every asset LevelScene needs.